Strokes get lost when a notebook travels between devices or through a WILL export and import. The downloaded or imported copy arrives without the ink drawn on its pages. Pages should keep their strokes after sync and after import, just as they looked on the source.

Right now a page tracks two files for its ink. vectorGraphicsUri holds the strokes the editor stores and reads. inkUri is the separate file that sync and the ink element use. renderInk loads the strokes from vectorGraphicsUri, lays them out in bounds and writes the result to inkUri. It skips any page that lacks either URI. On the incoming side, addInkElement points inkUri at the export URI. So ink that is uploaded or downloaded lives in a file the editor probably never reads, and a received notebook shows empty pages. The cause is the split itself, so I am dropping inkUri and pathsUri from Page. Mapping between the two files on every path would be the other way, but it is easy to get wrong.

renderInk now writes the laid-out data back to vectorGraphicsUri. It no longer returns early on a missing inkUri, so every page with vector graphics gets rendered. The load happens before the save, so overwriting the same file is fine. The code in DocumentSync and the migration sync that reads or sets inkUri has to switch to vectorGraphicsUri, and the other references to inkUri and pathsUri still need a look. Tests should check that a notebook deleted locally and pulled back by sync still has its stroke. They should also cover a stroked notebook exported as WILL and reopened, both as a new import and when it overwrites the original.